The resource loader still runs on the old executor helpers and an older task class, while the rest of the media cache code has moved to the shared threading utilities and the newer load task that takes the common load callback interface. So background loads and callback delivery go through two different paths, and the loader cannot use the task class the rest of the code now relies on. The loader should use the same threading and task model as its neighbours, and every callback, including errors and cache hits, should still reach the caller, on the main thread.

Today `load` sends an empty URL straight to an error callback through `TaskExecutor.getInstance().execute`, and otherwise hands a `LoadTask` to `ThreadPool.execute`. Inside `LoadTask`, URLs that end with a particular encoded suffix are read from `DiskCacheManager` as a file on SDK 28 and above, or as bytes through `getBytes` below that. All other URLs are read as a bitmap. On a cache hit, a `Deliver` runnable goes out through `TaskExecutor`. On a miss, the loader looks in the static `tasks` map. If a task for the URL is already running and a listener exists, it posts `NotifyCached` on its own handler. If not, it builds a `ResourceTask` with `setCallback`, registers it, submits it to `ThreadPool`, and waits up to 10000 ms for the `AdResponse`. It then calls `notifyBitmap`, `notifyData` or `notifyError`. `NotifyDone` is always posted in the `finally` block.

The load task class this should use is `ResourceLoadTask`. Its listener type is moving from `MediaLoader.LoadCallback` to the shared `LoadCallback` that `ResourceLoader.load` already accepts, and it now posts its own callbacks through `ThreadUtils.runOnMainThread`. Once that holds, the loader can build a `ResourceLoadTask` directly with `setListener(this.listener)`, with no adapter between callback types. So I am switching the map's value type, the cast, the builder call, and the notify calls to `onBitmapLoaded`, `onFileLoaded` and `onError`. The disk cache read below SDK 28 also becomes `readBytes`, so I need to confirm `DiskCacheManager` exposes it with the same semantics as before.

For threading, the empty-URL error and the cache-hit `Deliver` both go through `ThreadUtils.runOnMainThread`. That matches how `ResourceLoadTask.post` delivers its results, so every path a caller can hit arrives the same way. The outer `LoadTask` is dispatched with `ThreadUtils.executeOnLargePool`. For the inner submit I can't use the fire-and-forget helper, because the timed `future.get` needs a `Future`. So I call `submit` on `ThreadUtils.LargePoolHolder.getExecutor()`. I would rather keep this blocking wait than add a callback chain, because the timeout and `finally` cleanup depend on it. One thing still needs a look: `LoadTask` now blocks a large-pool worker while waiting on another task in that same pool. I need to check the pool's sizing to be sure heavy concurrent loads cannot starve it.

Edge cases stay as they are. A timeout, an interrupted wait or any other exception still ends in `onError` with the decoded message and code 402110. A duplicate in-flight URL with a non-null listener still takes the `NotifyCached` path rather than starting a second load. `NotifyDone` still runs in `finally`, so whatever cleanup it does, probably removing the entry from `tasks`, happens on both success and failure. A null `task` can't happen there, but I'll keep the existing guard.

Beyond this class, I expect other users of `ResourceTask`, `TaskExecutor` and `ThreadPool`, plus the `NotifyCached`, `NotifyDone` and `Deliver` helpers that work on the map, to need updating to the `ResourceLoadTask` type. I'll search the project for remaining references before removing anything.

A test should pin down several things. An empty URL produces exactly one error callback, on the main thread. A cache hit delivers the bitmap, or the bytes or file, on the main thread without starting a task. A miss registers a `ResourceLoadTask` and routes the result to the right `on...` method depending on the URL suffix. A task that doesn't finish within 10000 ms produces error code 402110. A second request for a URL already in flight doesn't start a new task.